The recordings screen no longer compiles. The navigation-fragment-ktx helpers it imports are not available in the build. Its view binding also has no `imgChannelLogo` property. The screen should build again and keep navigating and showing the channel logo of the selected recording as it does today.

Right now the recordings fragment imports `findNavController` from androidx.navigation.fragment. That is the ktx extension, and the build does not provide it, so every call fails to resolve. `FragmentRecordingsBinding` now resolves to the channel-details binding through a typealias, and that binding names its logo view `channelLogo`, not `imgChannelLogo`. So any use of `imgChannelLogo` in this file probably no longer compiles either.

The fix is to switch the import to the project-level `findNavController` in app.util. It wraps `NavHostFragment.findNavController`, so the call sites stay unchanged. I also import the `imgChannelLogo` extension property from the databinding package, where it maps to `channelLogo`. That keeps the call sites and avoids renaming view references throughout the fragment. The other fragments take the same approach with their own imports. A build check is the main test. After that I should confirm that navigation from a recording still works and that the logo still loads into the right ImageView.